In ConsentUpdater, the field holding the form-dismissed listener is called `preferences`, and the `updateConsent` parameter is called `request`. Neither name says what the thing is. Readers assume a preferences store and a request object, and the code comment repeats the confusion. The names and comment should describe the actual types so the flow is clear.

ConsentUpdater stores a ConsentSettings and a ConsentForm.OnConsentFormDismissedListener. The listener is named `preferences` in the field and in the constructor. `updateConsent` takes a FormError named `request`, passes it to `preferences.onConsentFormDismissed`, and then builds a Bundle. In that Bundle, every consent type is set from `settings.consentInformation.canRequestAds()`. The names come from nowhere in the types, and the comment above the call ("The request is handed to preferences") repeats them. That makes the callback order harder to follow. Adding a wrapper type or an extra comment would just pile on. Renaming to `dismissedListener` and `formError` and rewording the comment fixes it at the source.

The behaviour stays the same. The call order and the canRequestAds-based granted/denied logic do not change. The field is public and final, so every reference to `preferences` from other classes has to move to `dismissedListener`. Those call sites still need a look. The parameter rename does not affect callers. A test could still check that the listener receives the exact FormError before the consent Bundle is built, and that the granted/denied values follow canRequestAds.